The weather radar screen has two map problems. If the radar fragment loses its view and gets a new one, for example after being detached and reattached, the new map is never set up. It shows no radar overlay and is not moved to the channel's location. Separately, when cached radar frames expire and a fresh animation arrives, the old frames stay on the map next to the new ones, so overlays pile up. The map should always come back fully set up, and a new animation should replace the previous frames.

In onMapReady, the one-time setup runs only while mapInitialized is false. That setup covers the UI settings, the listeners, and the call to presenter.mapFinishedInitialization. The flag exists because getMapAsync is called from onStart, so onMapReady fires again on every start. The flag lives on the fragment, though, and the fragment can outlive its view. After detach and attach, onCreateView finds a fresh MapView. onMapReady then hands me a fresh GoogleMap, but mapInitialized is still true from the old map, so nothing is set up and the presenter is never told. I will clear the flag in onCreateView, right where the new mapView is assigned, because that is the point where a different map is guaranteed. The flag then keeps its meaning of "set up once per map". In the same setup block I will null out activeStaticTileOverlay, since the new map does not hold the static overlay that was attached to the old one. The fragment probably decides whether to add the static layer based on that reference, so a stale one would keep it off the new map. Putting the reset inside the one-time block means it happens once per new map and not on every onStart.

The second problem is in setAnimatedOverlays. When the incoming list differs from activeRadarWeatherTileOverlays, it builds a new overlaySet of TileOverlays and a new runnable. Nothing removes the TileOverlays from the previous animation. Only the WeatherTileOverlay templates are stored, not the TileOverlay handles, so the old ones cannot be reached. I will keep the built set in a new field, activeRadarTileOverlays, and call remove() on each entry before adding the new frames. The field starts out null, so the first build must skip that loop. The same-animation branch only changes opacity, and it should stay that way.

Whether remove() on handles that belong to a map from a destroyed view behaves cleanly still needs a look. Whether the old runnable is stopped before the rebuild also needs a look.

For tests, I want two checks. First, detaching and reattaching the fragment should end with an overlay visible on the new map and the camera at the channel's location. Second, after the cached frames expire, calling setAnimatedOverlays with one new frame should leave exactly two tile overlays on the map: the static one and the new frame.